The forwarding screen reads the list of messages to forward as plain strings, but the caller sends message-code objects. The screen has to accept the real element type, so that forwarding chat messages works and isn't reading the list under the wrong type.

In the controllerType 0 branch, ForwardingSendActivity pulls the list from the extra "com.taobao.tao.msgcenter.activity.AmpMsgListActivity.forwardingDataObject" and casts it to a raw List assigned to List<String>. Generics are erased at runtime, so the cast itself never fails. But anything that later treats an element as a String would probably throw a ClassCastException, because the sender puts MsgCode objects (com.taobao.message.service.inter.message.model.MsgCode) into that list. The fix is to declare the variable as List<MsgCode>, using the fully qualified name. Mapping each element to a string code would lose whatever else MsgCode carries, so I don't want to do that.

Wherever msgCodes is consumed further down in this method, the code still needs a look, and so does the controller that receives it. Anything expecting strings has to take MsgCode instead. A test should send a serialized list of MsgCode through the intent and check that the controller gets those same codes. It should also check what happens when the extra is missing.